When a space admin removes a member, the space's operation records page does not say so. Admins need that page to show an entry such as "张伟被李静移出空间" after a removal, so that removals can be traced later like other space actions.

The existing test in SpaceJobTest removes 张伟 from space cs1. It then waits until the test server's spaceMembers list for cs1 is empty and the members screen no longer shows the name. Nothing checks that the removal is recorded. Probably the removal path never writes an operation record, or the records screen does not render that kind of entry. I still need to look at how the server side and OperationRecordActivity handle record types, and then add a record for removal that names both the person removed and the admin who did it.

The test should follow the same path a user does. It opens the tv_blue_operation popup, finds the "操作记录" item in lv_pop_menu_list by its KeyValuePair value rather than by position, and clicks it. It then follows the started intent into OperationRecordActivity. It waits with idleUntil, because records load asynchronously, and finally asserts the exact text "张伟被李静移出空间". On failure it prints the screen's texts so a wording mismatch is easy to see.